Several background output loops in OutputDemoTwo print "Output thread N" and then pause, but the pause does not work. After the first line the thread either dies with an exception or blocks forever, so the loops never get through their full counts. Each loop should run to completion, printing every line with a short fixed delay between them, without needing any other thread to wake it.

Each of the five loops in this class (running to 549, 397, 993, 53 and 521) calls the bare wait() inside a try that only catches InterruptedException. wait() requires the caller to hold the object's monitor. These bodies are probably not synchronized on it, so the first call throws IllegalMonitorStateException. That exception is unchecked, escapes the catch and kills the thread after one line. Even if the monitor were held, nothing calls notify, so the loop would block indefinitely. Either way, the intent of pacing the output is lost.

I could wrap the call in synchronized(this). Without a notifier, though, that only turns the crash into a hang, and a timed wait(100) would still need the object's lock for no reason. Thread.sleep(100) gives a plain 100 ms delay, needs no monitor, and still throws InterruptedException, so the existing catch blocks that print the stack trace stay valid. An interrupt still just logs and moves on to the next iteration. The same pattern recurs across many other classes, so the fix should be applied consistently there too. A test should check that a loop prints every line up to its bound and ends without an IllegalMonitorStateException.